The model classes and API interfaces import Gson's SerializedName and Retrofit's annotations under unclear aliases such as c_2, h_2 and z_2. This makes every field mapping and endpoint hard to read and review. They should use the real annotation names so the code is understandable and searchable.

Today CreateLocalProductData imports SerializedName under the alias c_2, and each property is annotated as c_2 with its JSON key. This covers productId, propertyIdMap, propertyValueIdMap, skuIdMap and successMessage. Behaviour is fine, since an import alias is purely a compile-time rename. Readability is the problem: nobody looking at c_2 knows it maps JSON keys. The same pattern repeats in EditLocalProductData, LatestDraft, ReverseOrderLine, ReverseOrderDetail and the SellerApiClient interface, where GET, POST, Query, Path and Body are hidden behind h_2, t_2, z_2, x_2 and b_2.

I'll drop the alias and import SerializedName plainly, keeping every key string exactly as written. Misspellings like "lastst_modify_time" stay untouched because the server relies on them. I'm not renaming fields or touching the Parcelable code, whose write/read order comments warn it is fragile. Nothing else changes at runtime. A Gson round-trip test per class could confirm the keys still serialize identically, and the build itself confirms no alias reference remains.